Other test classes confirm dialogs by creating a throwaway MyOrdersTest instance and calling its positive() helper. That couples them to a test class's instance state and constructor just to press a dialog button. As the orders test grows new scenarios for refund, paging and pay, the shared helper should be usable without instantiating that class.

Right now the invoice aptitude test clicks the positive button of the save-success and delete-confirmation dialogs with `new MyOrdersTest().positive()`. That helper presses the button itself. The other suites that share it (order info, returns, footprint, collect lists) do the same thing. I am reworking MyOrdersTest, so the helper becomes static and only returns the dialog's positive button. Callers then do the click with the same `click(...)` they already use everywhere else. This is probably better than keeping an instance method or having each suite carry its own copy. One static lookup means there is no fake test instance, and the click goes through the common path.

In this file, both spots become `click(MyOrdersTest.positive())`, and the assertions around them stay as they are. The save path still expects `update.isFinishing()` after the confirm. The delete path still expects the "删除成功" dialog, and the detail API must no longer contain the company name. The same one-line swap has to go into every other suite that calls the helper, or their dialogs will not be confirmed.